DialogFactory's three factory methods are named createCenteredDialogA, B and C. The names don't say which dialog each one builds, so call sites like the error dialog and the valid-code prompt in AddAccountActivity are hard to read. Rename them to describe the dialog they produce.

DialogFactory has three methods, createCenteredDialogA, createCenteredDialogB and createCenteredDialogC. Each returns a different type: CommonAlertDialog, SimpleAlertDialog and ValidCodeDialog. The suffixes carry no meaning, and all three share the same doc comment about a centred dialog. In AddAccountActivity, the 101003/101004 error path calls A and the failed-count path calls C. A reader has to open the factory to learn that one gives an alert and the other a valid-code prompt. I'll name each method after what it returns: createAlertDialog, createSingleButtonDialog and createValidCodeDialog. Centring is common to all three, so it doesn't belong in a name.

This is a pure rename. The bodies, the gravity setup and the call arguments stay as they are, so there is no behaviour to test beyond a successful compile. Every caller has to move together or the build breaks. That includes BindAccountActivity, StartGestureActivity, GuidActivity, UnBindAccountActivity, MessageCenterActivity, ForgetGesturePwdActivity, AccountManagerActivity, ModifyPasswordActivity and SafeLogonFragment, and I still need to search for any other uses.